The coupon screen in the payment flow hard-codes full addresses for its help page and its coupon-list request. Other screens point the same endpoints at different hosts. Coupon requests should go through the app's shared endpoint definitions, so that switching backends updates every screen together.

PayTicketAty builds two addresses inline as string literals. The help icon opens WebAty with a literal getCouponDesc address. The coupon fetch calls HttpHelper.postString with a literal getCouponList address. TicketAty builds the same two paths, but its host differs from the one here. The red-bag, integral and settings screens have the same problem. So the literals have drifted apart, and changing the server means editing every activity by hand, which is easy to get wrong.

I'll point both call sites at constants in the shared MyUrl class, TICKET_DES and USER_GET_TICKET, and import it. TicketAty uses the same two constants. I'm not going to add a per-screen base-URL field, because that would still leave one copy per screen. The request body, the "get ticket" tag and the loading-dialog handling stay as they are. I still need to confirm that MyUrl defines both constants with the intended paths and host. A useful check is that PayTicketAty and TicketAty resolve to identical coupon-list and help URLs.